Devices created through the constructor that takes an explicit device type get the wrong serial number. Their serial comes out differently from the same advertisement parsed by the one-argument constructor. The pre-handshake parsing also drops valid replies. A G107R reply exactly long enough to contain byte 24 is ignored, and so is a G106RS reply exactly long enough for bytes 29–31. Both cases leave the auth flag and packet length stale, and the G106RS case also leaves the version stale. Serials should match, and boundary-length replies should be accepted.

In the multi-argument init, the three serial bytes come from codes[1], codes[2] and codes[3]. Each is widened to unsigned and combined as a + b·256 + c·65536 before being passed to ipgType.serialString. The existing comment says the one-argument init reads codes[2..4] and justifies the shift by a different source offset. I believe codes is already taken from the matching offset here, so this path is off by one byte and produces a wrong serial. The fix is to read codes[2], codes[3] and codes[4], the same as the one-argument path. I still need to check that codes always has at least five elements in this constructor, because index 4 is new. I also need to check that the sn preference logic that follows is unaffected.

The handshake guards are off by one in opposite directions. The G107R branch reads index 24, which needs size ≥ 25, but it returns when size ≤ 25 and so rejects a valid 25-byte reply. The check should return only when size < 25. The G106RS branch reads indices 29..31, which needs size ≥ 32, but it tests size > 32 and so skips a valid 32-byte reply. The check should be size ≥ 32. I'm keeping each branch's existing early-return or guarded-block style instead of restructuring, so the change stays small and leaves all other fields as they are.

Tests should pin down several cases. Serials from both constructors must match for the same advertisement. A 25-byte G107R reply and a 32-byte G106RS reply must update the auth flag and packet length, plus the version for G106RS. A 24-byte G107R reply and a 31-byte G106RS reply must leave the previous values alone without throwing.